In TokenHistoryAdapter, the array of in-app ad configs is held in a variable named `pendingUploads`, which says nothing about what it holds and misleads anyone reading the ad setup. Several other classes have the same problem. The names should describe what they hold, so the code is easier to follow, and behaviour must not change.

In the constructor, TokenHistoryAdapter gets `DriefCaseApplication.getInAppAdConfigs()` and stores it in a local `pendingUploads`. It then walks the array with `iterCount`, looking for the entry whose `ad_banner_unit_type` matches "adbanner.appointment.token.history.banner.size50". If that entry is enabled, it reads `ad_unit_id`. As the comment notes, it stops at that first match even when the entry is disabled. The name probably came from unrelated upload code, and it makes a reader think this loop deals with queued uploads. I'll rename it `adConfigs`, the name I'm also giving the same array in DocumentsListAdapter and HeartRateMonitor, so all three sites read alike.

This is a rename only. The loop bounds, the banner-type string, the `is_enabled` check and the JSON error handling all stay exactly as they are. No new test is needed. Existing tests of the ad setup should still pass, and the class should still compile with every use of the variable renamed.